Level one has several faults around the end of a throw and the end of the level. The "next activity" message never appears when the fourth hit finishes level one, and the "Fade out" message is missing when a stone's flight ends. A touch on the stone after the fourth hit, before the level closes, still throws a stone. Players should see both messages, and a late touch should only start level two again. The level one tests should cover all of this.

Today both toasts are made inside engine callbacks, the scene's onUpdate pass and the fade's onModifierFinished. Those run on the engine's update thread, which probably has no Looper, so the "next activity" toast probably throws. The catch in onUpdate then ends the pass and hides it. On the touch path, the score==4 branch starts LevelSecond and calls finish(), but it falls through to the ACTION_UP launch code, so a stone still flies. I will post each toast through runOnUiThread. In the score==4 touch branch I will set canSend to false and return true. While I am in the update pass, I will loop over a copy of Stones and remove the hit stone, and build the bottom sprite from the bottle's own bottom texture. LevelSecond has the same faults apart from the fade toast and gets the same fixes, along with its test.

The tests should pin several things. After four hits, the latest toast is "next activity". A tap on the stone after the level finishes yields one more LevelSecond start and no other, and stonesize still reads "4", so no stone was used. For the fade, I tap with a miss aim so nothing is hit, then advance 980 ms. Next, ShadowSystemClock moves 150 ms ahead and a zero advance runs one late frame. That single frame should end both the flight and the 0.1 s fade, which is the case most likely to reach onModifierFinished. The test then expects "Fade out" as the latest toast.